When storage permission is denied on the share screens and the system would still show a rationale, the app immediately asks for the permission again. The user gets re-prompted right after saying no. Instead, the app should briefly explain why the permission is needed and leave the choice to the user.

Today, onPermissionsDenied for the PERMISSION request code checks ActivityCompat.shouldShowRequestPermissionRationale on WRITE_STORAGE[0]. If that is true, it calls EasyPermissions.requestPermissions again with the write_stroge_permission string. A denial therefore loops straight back into another prompt. When no rationale is allowed, it shows a HintDataDialog that points to the settings screen. I want to keep that settings dialog branch exactly as it is. In the rationale branch, I'll show a short Toast using the same write_stroge_permission string instead of re-requesting. That reuses text we already have and ends the nagging without touching the "don't ask again" handling.

The same pattern appears in several ShareActivity variants, SNCodeActivity and UserSportShareActivity, so each needs the same edit. I also need to update the Javadoc or inline comments that describe the old re-request behaviour. Any file that doesn't already import android.widget.Toast needs that import. A test should check that a denial with rationale available shows the toast and triggers no new permission request, and that the dialog path still appears otherwise.